In the coupon list, a hot goods row whose shop has an icon shows no shop name until that icon finishes loading, and a late icon can land on a recycled row that now shows different goods. Each hot goods row should show its own shop name as soon as it scrolls into view. Deleting a coupon the backend no longer has should show the backend's refusal to the user.

Today `loadShopIcon` in `CouponAdapter` sets the shop title at once only when the icon URL is empty. Otherwise it waits for the Glide `SimpleTarget` to succeed, through `applyShopIcon`, or to fail, which sets the plain title. Until then the row shows whatever the view held before, either nothing or a previous item's shop. Nothing ties a callback to the item it was started for, so a slow load can write onto a row that has been rebound. I will set the title before starting the load and tag the name view with the bound `dataBean`. Both callbacks then act only if the tag is still that same item. A plain `into(view)` does not fit, because the icon is combined with the text rather than shown as an image.

The test pins this down by scrolling each of the first six hot rows, adapter positions 3 to 8, into view. It compares `good_shop_name` with the backend's `shopTitle` before any icon arrives, trimming because the icon probably adds leading spacing. The favorites list gets the same check. For deletion, the coupon is removed at the backend first, then the user long-clicks row 0 and taps `tv_delete`. The test waits for a toast reading "记录不存在". How the delete path reports a failed response still needs a look and probably a fix, so that the backend's message reaches a toast.